The LoganSquare mapper for SellUsedVehicleFilterNetworkModel.ModelData, along with the neighbouring used-vehicle filter mappers, is written against short, unclear parser and generator types and methods such as g_2, d_2, j_2, v(), w() and t(). It is very hard to tell what the code reads or writes, or to check it against the Jackson streaming API it drives. I want these mappers to use the real Jackson streaming types and method names directly. Behaviour must stay exactly as it is today: the same keys are read, null strings are skipped on output, and count is always written.

Right now the ModelData mapper's parse method takes a g_2 parser. If g() returns null, it calls v() once. If g() is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops while v() is not END_OBJECT: it takes the field name from f(), calls v(), hands off to parseField, then calls w(). parseField reads name and slug with t() and count with p(), and ignores any other key. serialize calls t() on a d_2 generator when writeStartAndEnd is set. It writes name and slug with v(key, value) only when they are non-null, always writes count with q(), and closes with h().

The calling pattern matches the usual LoganSquare and Jackson usage one for one. g() is getCurrentToken, v() on the parser is nextToken, w() is skipChildren, f() is getCurrentName, t() is getValueAsString and p() is getValueAsInt. On the generator, t() is writeStartObject, v(String, String) is writeStringField, q(String, int) is writeNumberField and h() is writeEndObject. The only problem is readability and alignment with the library. Nothing here is a logic bug. So I will swap in com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and the real method names, leaving every branch and condition as it is.

I could add a thin adapter that keeps the short names and forwards to Jackson. That would leave the confusing names in every mapper, though, and JsonMapper's abstract signatures probably expect Jackson's JsonParser and JsonGenerator anyway. Using the Jackson types directly is the cleaner choice. The sibling mappers, meaning the PriceModel mappers and UsedVehicleFilterNetworkModel's ModelData, follow the same pattern and need the same treatment. The PriceModel mappers also import androidx.appcompat.widget.i_2 for array writing, which becomes a named helper, JsonArrayWriter. I still need to confirm that this helper exists with a matching method, and that the Jackson dependency is on the classpath for this module.

The edge cases to preserve: a null current token advances once before the object check. A non-object root is skipped and gives null. Unknown keys are consumed by the skipChildren call after each parseField. On output, name and slug are omitted when null, and count is always emitted, even as 0 when unset. I should also keep the existing comments about these behaviours, because they still hold.

Tests should round-trip a ModelData holding name, slug and count, and check the parsed values. They should check that a JSON object with an extra nested key, say an object or an array, still parses its known fields. Parsing a non-object root, such as an array, should return null. Serializing an instance whose name and slug are null should produce only "count":0. Serializing with writeStartAndEnd false should emit only the fields, with no braces.